Sending the init request a second time, to start a new game, fails instead of resetting the board, so a game can only be started once per server run. The servlet should also answer at /pong without a separate mapping entry.

Right now the init branch calls g.init() and then schedules the same gameState instance on the Timer t every 40 ms. A TimerTask can be scheduled only once, so the second init probably throws IllegalStateException instead of restarting the game. Resetting the fields of the old task is not enough, and cancelling it and scheduling it again is not allowed either. So I cancel the running task and build a fresh gameState before init and scheduling. Calling cancel on a task that was never scheduled, as on the first init, is harmless. One tick of the old task may still be running when cancel is called, but after that it stops stepping.

I also add @WebServlet("/pong") so the container maps the servlet by itself. A test should run init twice, and after each run check that the response shows the starting rackets, the wins and the centred, still ball. It should then check that a newball makes the ball move, which proves the new task is ticking. Tests have to read pong.g again after each init, because the field now points to a new object.